Hovering in a cascading popup menu should open a submenu after the short delay, but hovering over an ordinary item should never activate it by itself. Only items that have a submenu should fire on hover. Otherwise a pointer resting on an item could trigger its action unasked.

The hover handler in the cascading menu probably schedules a delayed perform of whatever item the pointer enters. It finds the owning menu among the entries in the cascade's list k and lets the action run about 200ms later unless the hover is cancelled. The existing test only hovers item 3, which it adds as a plain item, so it passes whether or not the item has a submenu. That means it cannot catch a plain item being performed on hover. I want the delayed action limited to items that have a submenu. A plain item should get no hover action; it waits for a click.

In the test I make item 3 a real submenu through addSubMenu and add a plain item 4 to the same menu. I also hover item 4 after the existing calls, which still include hovering a menu that is not part of the cascade. After idling the main looper for 500ms, only "[item 3]" should be recorded. The handler probably needs a hasSubMenu-style check before it schedules anything; that still needs a look.